The file chooser dialog names its directory-listing method `listFiles2`, which says nothing about what it returns (directories and files, with ".." always present). It also has a redundant `toString()` on a path that is already a string. I want a name that describes the method's behaviour, as part of a wider cleanup of unclear names in the app, with no change to what the dialog shows.

In `FileChooserDialog`, the method called `listFiles2` takes a path and lists its entries into a `List<String>`. Directories are trimmed to the part after the last slash. Regular files get the same trimming from `file.getPath()`. Anything that is neither is skipped. Its doc says an unreadable path gives just "..". The "2" suffix hints that there is another variant, which there isn't, so I'm renaming it `listEntries` to say what it returns without implying only files. The method is public and final, so any caller outside this class needs a look too. Within the file, the refresh runnable and the setup path that casts the result to `ArrayList<String>` both call it. I'm leaving the cast alone because it is a separate concern.

`getPath()` already returns a String, so the `toString()` call does nothing and can go. Behaviour should be identical. A test should pin down that listing a readable directory gives the same names in the same order as before, and that a missing path still yields only "..". The `listHwpaaFiles` branch is not touched.